On the UHF radio channel page, changing the channel frequency sends a frequency command to the radio on every keystroke. Typing "433.5" pushes each partial number to the radio along the way. Setting the field from a frequency reported by the device can also send a value back. The radio should receive one whole frequency, only when the user has finished the entry with the keyboard's Done or Enter key. Partial values and values filled in by the app itself should never be sent. Sending a wrong intermediate frequency can briefly retune the radio to a meaningless channel.

The edChangeChanelFrequency field currently has a TextWatcher, and all the work happens in afterTextChanged. After every change it trims the text and compares it as a string with DeviceParManage's current frequency. If the two differ and the text is not empty, it parses the text as a double and calls GnssControlManager.setUhfCurChannelFrequency for the current UHF channel. Typing "433.5" therefore fires once per character. Every prefix that parses, such as "4", "43" and "433", goes to the radio, and "433." probably parses too. The onEventMainThread handler for DeviceRadioChannelFrequency also writes the field through setControlTxt, which runs afterTextChanged again. That path only stays quiet when the string comparison happens to match the stored frequency.

The root problem is that "text changed" is the wrong trigger. It cannot tell a finished entry from a partial one, or the user typing from the app setting the text. I could debounce, or send when the field loses focus, but a timer still sends half-typed values from slow typists. Focus loss is also unreliable on a page where the user may just close the keyboard. I'd rather use an OnEditorActionListener, so the explicit Done or Enter action is the commit point. The action id and the KeyEvent are ignored, so the same logic runs for any editor action. The listener returns false so the default IME handling still happens. The early return on NumberFormatException also has to return false. The existing checks stay as they are: the string comparison, the empty check and the parse guard. I'll update the javadoc on onEventMainThread so it says that setting the text no longer sends anything.

Some edge cases remain. Non-numeric text is still dropped silently. "433.0" versus "433" still counts as different under the string compare. The layout's imeOptions probably needs a look to make sure a Done or Enter action actually arrives.

A Robolectric test should append "433.5" one character at a time and assert that no UHF.CH_FREQUENCY broadcast has gone out. It should then call onEditorAction with IME_ACTION_DONE and assert exactly one command, "#SIC,,SET,UHF.CH_FREQUENCY,<channel>|433.500", for the current channel.